When the app starts the camera to take a photo, or hands a file to another app to open or install, it passes a raw file:// path. Newer Android versions reject such file URIs, so these actions fail. They should work again without the receiving app needing access to our storage.

Right now NewMessageBottomBar's camera method creates a target jpg and puts Uri.fromFile(targetFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On recent Android versions, sending a file URI out of the app in an intent is refused. Other places have the same pattern: UploadDialog, ContactDetailMeActivity, ConversationActivity, MailDraftActivity, CommonUtils.installApk and FileOpener. I want one shared helper that turns a File into a content URI through the kit's file provider, and I'll call it at every one of these sites. That beats repeating provider-authority strings in each class. The camera writes into the URI, so those intents need the write grant. The view and install intents only need the read grant. The provider's path configuration probably has to cover the camera dir and wherever attachments and APKs are stored. I still need to check that.

Only the URI and the grant flag change. Each caller keeps its own saved path, so result handling should keep reading the file directly. In this file the android.net.Uri import goes away. A test through ConversationActivity should open the camera chooser and check that EXTRA_OUTPUT has the "content" scheme. It should then write a jpg at the saved path, deliver RESULT_OK, and confirm that an image message with matching size reaches the other user.